The invite-contacts adapter, along with several screens around it, looks up its user-facing text through `R.string_2` and not through the standard `R.string` resource class. This covers the Invited/Invite button labels, the invite-method dialog title, the email invite subject and the personal invite message. These lookups should resolve against the app's normal string resources so the code builds and the same localized text shows as before. The other places that still point at `R.string_2` (settings, friends list, groups, signup, pickers and more) need the same treatment so the project is consistent.

Right now `ContactUsersRVA` fetches every label through `mContext.getString(R.string_2.…)`. That includes `Contacts_invited_label` and `Button_title_invite` for the add button in both the invited and not-invited branches, `Contacts_invite_method` for the dialog title, `Share_email_invite_title` in `sendEmail`, and `Share_app_invite` formatted with the code in `updatePersonalInviteLink`. The `string_2` name is unclear. Android's generated resource class groups string resources under `R.string`, so these references probably don't line up with where the strings actually live. I need to point them at `R.string` with the same resource names.

The simplest fix is to change only the class segment and keep every resource name and call shape as it is. That means `getString(id)` stays `getString(id)`, the format call still passes `code`, and `setText(int)` stays `setText(int)`. I could add a helper or an alias class that maps `string_2` onto `string`, but that would only keep the odd name alive. Renaming the references directly keeps everything readable and lets the build catch any key that doesn't exist. The button colour handling stays the same: both branches still use `R.color.tonal` and white text. The invited state is still marked only by its label.

The same rename has to go everywhere `R.string_2` appears. That includes `SettingsActivity`, which uses the fully qualified `com.norsatia.R.string_2` for the language header and share invite. It also includes `FriendsListRecyclerViewAdapter`, `SeeAllRVA`, `MembershipRequestRecyclerViewAdapter`, `GroupsListFragment`, `InviteFriendsActivity`, `RecurringPickerDialog`, `SignupNameEmail` and probably more. I'll search the project for `string_2` so no reference is left behind. I also need to confirm that each key, such as `Contacts_invite_method` and `Share_app_invite`, is defined in the string resources, including its format argument placeholder.

The first check is that the project compiles. Beyond that, a test should pin a few behaviours. Binding an invited item shows the invited label and a non-invited one shows the invite label. Tapping invite switches the label to invited. `updatePersonalInviteLink` produces a message that contains the code it was given. `sendEmail` uses the invite subject string.